The temperature marker's refreshContent builds its label with a variable called content that only ever holds the unit symbol, so the name misleads readers. Together with misnamed fields in the humidity screen, this makes the chart code harder to follow. Names should say what they hold, with no change in what is shown.

In TemperatureMarkerView.refreshContent, a string starts empty and is set to "℃" when Resource.isC is true and to "℉" otherwise. It is then appended after the x label from xData and the y value formatted to one decimal with Locale.CHINA. It is called content, but it only holds the unit suffix. So I'll declare it as unit, uninitialised, because both branches assign it. I'll also add the missing spaces around the final concatenation. The output string stays exactly the same.

This is a naming cleanup done with the humidity fragment. There the marker fields named after temperature become humidity ones, m becomes monthStr, and the series lists become humidityMaxValues and humidityMinValues. I'm renaming rather than restructuring, so no behaviour moves. A test only needs to pin that the marker text is still "label / value" plus ℃ or ℉, following Resource.isC.